The floating guide screen has three problems. First, when one guide closes, it can silently cut the event subscription of a newer guide that is already showing, so the newer guide stops reacting to guide events. Second, the buy-book sale bonus dialog is still built when the guide has no "extra" data, even though the guide is already finishing. Third, the shelf position and group guides choose their image by guide type instead of by day or night theme, so night mode shows the wrong artwork. All three should behave as expected.

Today the activity subscribes to GuideEvent in onCreate under LOCK, and onDestroy unregisters that same tag. LOCK is a static final Object, so every instance shares one tag. If a new guide starts before the old one is destroyed, which is common when activities replace each other, the old instance's onDestroy unregisters by that shared tag. That probably drops the new instance's subscription as well. The fix is to give each instance its own tag by making LOCK a plain instance field. The subscription and unregister calls stay as they are, because they already use LOCK. The alternative is to keep the static tag and add some guard, such as counting live instances. That adds state for no gain, because a per-instance tag is exactly the scope the subscription needs. The onCreate comment that says "static LOCK" has to be reworded to match.

In handleGuideType, the BUY_BOOK_SALE_BOUNS_DLG case calls finish() when extraJson is empty but then falls through. The dialog is still created with empty fields on an activity that is finishing. I add a break after finish() so the case ends there. The later check that skips parsing for an empty string or the literal "null" stays in place. After this change an empty extra can no longer reach that check, so only the literal "null" still goes through to the dialog unparsed. I reword that comment so it no longer claims "null" is treated like a missing extra.

In showShelfGuide, the third argument to showShelfPositionGuide chooses its image, but the call passes isPositionGuideType. As a result the position guide always gets one image and the group guide the other, whatever the theme. Passing NightModeHelper.isNightMode() fixes this. The title and hint choices still key on isPositionGuideType, which is correct.

The existing test reaches NovelFloatGuideActivity.LOCK statically to clear subscriptions, and it reads NovelBookShelfTab.lastGuideFinishTime. Neither approach works once LOCK belongs to an instance. The test should use a small subclass that counts finish() calls. It builds the subclass with a broken intent, checks that the activity is finishing, posts a GuideEvent, and asserts that finish() was called exactly once. That pins down that the event does not finish the activity a second time. I would also like a test showing that destroying an older guide leaves a newer guide still subscribed, since that is the main behaviour being fixed.